The deal details screen's generated binding does not line up with the notes, tasks and share view models it binds. It asks them for party info, title, operation and collaboration data, names that probably do not match what those view models actually expose. So the binding cannot be used, and the fragment has to wire the notes, tasks and share bar by hand. The binding should observe the view models' real live data, so the layout can drive those sections.

Right now the binding's executeBindings reads the share section through shareViewModel.getPartyInfo() and getCollaboration(). It reads notes through notesViewModel.getTitle(), getOperation() and getPartyInfo(), and tasks through tasksViewModel.getPartyInfo(), getOperation() and getTitle(). The calls to getNotes(), getTasks() and getPerson() look right. The others need to point at the accessors the view models really have. For share, the bar's reload trigger is getOnReloadShareBar() and its collaborators come from getPeople(). For notes, these are getUserId(), getDeleteNote() and getRefreshNotes(). For tasks, they are getRefreshTasks(), getChangeTaskStatus() and getTasksMessage(). I fix the binding rather than renaming the view model getters, because the fragment and the tasks/notes binding adapters probably already use the view models' own names.

I keep the local variable names, the dirty-flag masks and the null branches as they are. That way the flag bit assignments and the observe/rebind plumbing stay intact, and a null view model still leaves every field null. The leftover names, such as notesTitle now holding the user id, are odd but harmless. The binding base class also needs abstract setters for the view models and the StartForResult/AddListing variables so callers can set them. A test should set each view model on the binding and check that it observes the matching LiveData. It should also check that posting to refreshTasks or refreshNotes triggers a rebind, and that unsetting a view model clears the bound values.